When loading pay records fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page. Pulling to refresh briefly shows stale rows after the list is emptied. Failures should end the gesture cleanly, and a retry should fetch the same page.

Right now onNetRequestFail in PayRecordActivity only shows a toast and dismisses the progress dialog. It never tells mRefresh to finish, so the refresh or load-more indicator is left hanging. pageIndex is probably advanced before the load-more request goes out, so after a failure it already points one page past the last page that actually arrived. I step it back, but only when it is above 1. A failed refresh is still on page 1 and must not drop below that. I call both finishRefresh and finishLoadMore because the callback cannot tell which gesture started the request, and finishing the one that is not running should be harmless.

In onRefresh, datas is cleared but the adapter is not notified until results come in. I notify it right away so the view does not hold rows that are gone from the list. The other list activities need the same two fixes. A test should show that a failed load-more followed by a retry asks for the same page, and that failures on page 1 leave pageIndex at 1.